The My List tab on the main screen shows nothing: picking it gives no page at all. Users cannot see the titles they added to My list or their watch history from there. Nor can they manage either one. There is also no quick way back into the title they were last watching. The tab should show My list and watch history, with editing (select and remove) for both. The main screen should also show a continue-watching bar for the last title played, giving its cover, title and episode, with a button that resumes it and a close control that hides the bar.

Right now MainActivity's tab factory returns null for TAB_MY_LIST, the same as it does for TAB_CATEGORY. Choosing My List therefore has no fragment to show. The fix for the tab is to return a new HomeMylistFragment there. That fragment holds the shelf grid, built on MylistAdapter, and the history list, built on UserReadRecordQuickAdapter. Each one opens its editor, MylistEditActivity or MyHistoryEditActivity, for multi-select delete. I leave TAB_CATEGORY returning null, because it is outside this task.

The continue-watching bar belongs to MainActivity rather than to the fragment, since it sits on the main screen. The player already records the last watched title, so I read it through AppPrefs.getLastReadPos() instead of keeping my own copy. I expect a ReadeBookBean carrying book id, source, title, cover and sort, which is the episode. showContinueRead() runs in init right after handlePending(getIntent()). If nothing has been saved, it returns early and leaves the panel alone, so the panel's layout needs to start out hidden; I still need to check that. When there is a title, it fills continue_read_title and continue_read_desc, the latter through a mylist_continue_desc string formatted with the episode. It loads the cover with ImageLoader, using placeholder_gray as the error image, and then shows the panel.

initListeners() is empty at present. I wire the resume button there. It reads the saved position again on every click rather than holding whatever was true at init, and does nothing if the position is null. Otherwise it calls VideoPlayerActivity.launch with the book id and source, passing an empty string as the last argument. The close control only sets the panel to GONE and does not clear the saved position, so the bar comes back the next time MainActivity initialises. The bar only refreshes during init, so a title watched after that point will not show until the activity is created again. The layout also needs the continue_read_* views, and the new strings have to be added.

Tests should run under Robolectric against the stub server. They should cover these cases:
- Titles added through the add call appear in the My list grid, newest first, with the right title text.
- Edit mode checks a cell, shows the selected count, deletes it, and the server list, the editor and the page all shrink to match.
- History editing works the same way.
- With a saved last-read position, the bar shows title and episode, the button starts VideoPlayerActivity, and close hides the bar.
- With no saved position, the bar stays hidden.